The scale screens are moving from the old SDK holder to the TNT SDK manager, but the shared base activity for those screens still registers itself with the old holder. It also only receives the old event set: mode, characteristic, body data, run and handle state, and user slot events, all of them empty. As a result, the connection, user-information, UUID and measurement results from the manager never reach the pairing, profile and weighing screens. The base activity should register with the TNT SDK manager and pass each of its events on to the per-screen handlers the screens already override, such as onModuleCheck.

Right now the base activity assigns itself to `SdkHolder.instance.callback` at creation time. The comment there says each new activity replaces the callback, so only the most recently created screen gets SDK events. The overrides it provides, from `onModeChanged` through `onUserDeleted`, carry types with unclear names such as `p_2`, and every body is empty. Their empty bodies pass nothing on to any other handler a subclass writes. The other screens are already changing over: `DevicePersonInfoActivity` builds a `TNTUserInformation` and saves it through `TNTSDKManager.getInstance()`, and the weighing screen calls `startMeasurement()` on the manager. Unless the base activity also listens to the manager, those calls complete and nobody hears the result.

So the registration becomes `TNTSDKManager.getInstance().setTNTCallback(this)`. It keeps the same rule that the newest activity wins, and I leave the comment as it is. The overrides become the manager's events: `deviceState`, `onConnectionFailed`, `onDisConnected`, `onRetrievedUserInfo`, `onSaveUserInfo`, `onSaveUUID`, `onMeasureFinished`, `onMeasureCountRetrieved` and `onMeasureInfoRetrieved`. I also switch the imports to `TNTUserInformation` and `TNTMeasurementInformation`. The `implements` clause on the class header starts with `TNTSD` and stays as it is, so I still need to confirm that the interface behind it now declares exactly these signatures.

I could push the raw manager events straight into every subclass and let each screen override them. I would rather not. The screens are written against their own handler names, for example the weighing screen's comments refer to `onModuleCheck`. The base therefore keeps a set of empty, overridable screen handlers and translates each manager event into them. Some manager events map to two handlers, because different screens listen under different names. `deviceState` feeds both `onReadUserInfo` and `onScanResult`. `onConnectionFailed` feeds `onConnectFailed` and `onScanStarted`. `onRetrievedUserInfo` feeds `onSetUserInfo` and `onUserInfoLoaded`. `onSaveUserInfo` feeds `onModuleCheck` and `onUserInfoResult`. The remaining events go one-to-one, to `onDisconnected`, `onConnectionChanged`, `onModuleReady`, `onDataCount` and `onMeasureResult`, with some argument orders swapped to fit the screen handlers.

Edge cases follow from that shape. A screen that overrides both handlers of a fanned-out pair will react twice to one event, so the subclasses need checking. A screen that used to rely on `onScanStarted` also needs care, because it now fires on a connection failure, not on a scan start. Several handlers drop the `error` argument: the user-info, UUID, measure-finished and count handlers only get the success flag. That is acceptable only if no screen needs the code. For a measurement read, I pass `null` as the information when `success` is false, so screens cannot use a half-filled record, and I still pass the `number` and `error` through.

Beyond this class, every subclass that overrides the old methods, such as `onBodyDataReceived` or `onUserChecked`, will stop compiling or stop being called and must move to the new handlers. Any remaining uses of `SdkHolder` elsewhere probably need the same switch, and whether the manager keeps only one callback should be checked against `setTNTCallback`.

A test should fire each manager event at a minimal subclass and check which handlers receive it and with which arguments. It should confirm that both handlers of each pair get the same values, and that a failed `onMeasureInfoRetrieved` delivers `null` information with the original number and error. It should also check that creating a second activity moves delivery to that one.